The pay screen no longer compiles against the current project layout. The billing manager and the shared base activity now live in different packages. The year-price text in the free-trial tips and the intro-price string reads from a SkuDetails accessor with an unclear name, and the close icon of the dialog is loaded through an equally unclear helper. I want this activity to build against the relocated classes and to use readable, standard calls for the year price and the close drawable. The displayed prices and the dialog's close icon must behave exactly as before.

Right now NewPayActivity imports BillingManager from the billing package and BaseActivity from ui. It reads the year price with `a()` on a SkuDetails cast from `originalDetails()`. It loads the close drawable through `com.calsatra.android.e0.f.e(resources, R.drawable.close, null)`, wrapped in `AsyncRunner.safeGet`. Other pay screens are moving to `billing2.BillingManager` and `ui3.BaseActivity`, and Try3DayPayActivity is swapping `a()` on SkuDetails for the `price` property. This file has to follow them, or it breaks on the same references. BillingRepository stays in the billing package, so that import remains as it is.

For the price I use the `price` property of the billing library's SkuDetails rather than the unclear `a()`. The call sites stay null-safe: the `as? SkuDetails` cast and the `?.let` chain keep yielding null when there is no trial SKU or when the details are of another type. The text built from it then still gets `yearPrice.toString()`. Two places read this value. One is the free-trail tips inside the dialog view. The other is the `freeYearPrice1`/`yearPrice1` pair further down. Both need the same change so the two texts cannot drift apart. The `replace("$", "$")` calls are no-ops, and I leave them alone because they are outside this task.

For the close icon, `ResourcesCompat.getDrawable` from androidx takes the same arguments (resources, id, theme) and is the standard way to load a drawable across API levels. That beats keeping a call to a helper whose meaning is unclear. I keep the `AsyncRunner.safeGet` wrapper and the null check, so the layout's image still shows if loading fails.

The `ui3.BaseActivity` still needs a look to confirm it offers what this activity relies on, such as `activityContext()`. The `billing2.BillingManager` needs the same check for the methods called on it here. A test should check that the tips text and the intro-price string show the trial SKU's year price when it is present, and show the same null-derived text as before when it is absent. It should also check that the close dialog still shows its drawable.